The video live wallpaper can crash. If preparing the video fails with an IOException, the wallpaper keeps a half-initialized media player. Later events then call it and can throw: a volume broadcast, a visibility change, or the surface being destroyed. The wallpaper should survive a failed video load and ignore these events instead of crashing the wallpaper service.

Right now the surface-creation path in VideoLiveWallpaper sets up mediaPlayer and starts it inside a try. The catch only prints the stack trace, so mediaPlayer stays assigned in whatever state the failure left it. Three places then use it without any check. The volume BroadcastReceiver calls setVolume for message 110 and the other cases. onVisibilityChanged calls start on it. onSurfaceDestroyed calls release. Once the player is released and set to null, a late broadcast or visibility callback would dereference null. So would a second surface destruction.

I'll make null mean "no usable player". The catch will release the player and clear the field. Each consumer will bail out early when the field is null. I prefer this to tracking a separate prepared flag, because release-and-null is already how onSurfaceDestroyed ends the player's life. The sibling VideoWallpaperService needs the same guard in its receiver and the same cleanup in its catch. A test should force setDataSource or prepare to throw. It should then send a volume broadcast, toggle visibility and destroy the surface, and check that nothing throws.